In BaseFragment, the back button handlers call an unclear method `a()` on the NavController. They should pop the navigation back stack and finish the activity only when nothing is left to pop. Back navigation should be clear and dependable wherever the toolbar back button is used.

Two back-click listeners in BaseFragment call `NavHostFragment.findNavController(this@BaseFragment).a()`. When that returns false, they finish the activity. The comment says the activity finishes only when `a()` returns false. That matches the contract of NavController's `popBackStack()`, which returns false when there is nothing to pop. The name `a()` is unclear, and it probably is not a stable public API. Calling `popBackStack()` states the intent and keeps the same boolean logic. Fragments pop behind the toolbar back button, and the activity finishes only at the root.

The fix is the same in both handlers. I considered `navigateUp()`, but it has different semantics: it can leave the app's task through deep-link handling. Its return value also does not mean "nothing to pop", so it would change when `finish()` runs. The `activity!!` call stays as it is. A test should check two things. On a nested destination, clicking back pops one entry and keeps the activity alive. On the start destination, it finishes the activity.